On the device page, the cook-history cell and the full history list it opens should order records the same way. A collected (favourite) record comes first, then the rest from newest to oldest. The server returns records oldest first, so showing them as received buries recent cooks and the favourite. Nothing pins this order down today, so a change to either screen could quietly break it or make the two screens disagree. I want a check covering both the short preview in the cell and the full list reached through "more".

The history tests already build fake server records with a `record(id, name)` helper. They answer `getCookHistoryList` through the test host, launch `TemplateDeviceActivity`, find the `CookHistoryCell` inside `main_view`, and follow `tv_more` into `CommonCookHistoryListActivity`. Every record the helper makes has `isCollect` set to 0, and all of them share the same `startTime`. So nothing in the current tests can show where a collected record lands, or whether newer records come before older ones. I need to find out whether the screens already sort this way. Either way, the order has to be fixed by a test so both screens keep agreeing.

Because all records carry the same `startTime`, "newest" here can't mean a timestamp comparison. It has to follow the server's oldest-first order, which in the fixture is rising ids. I'll keep the shared helper as it is and add an overload that takes a collect flag and rewrites only the `isCollect` field. That keeps every other field identical to what the existing tests use. The fixture has five records with ids 1 to 5 in server order, and only id 1 is collected. The collected record is also the oldest, which is the harder case: putting newest first would send it to the bottom, so the test proves that collected outranks recency.

To read the order back I'll pull the adapter's data instead of scraping text views, since several records could render alike. Both lists use a `BaseQuickAdapter`, but the items are probably of different types. The cell may hold `CookHistoryProp` and the full list may hold `HistoryShowData`, or the other way round. A small helper will map either type to its id so one assertion style works for both screens. If some other item type turns up, the cast will fail loudly, which I'm fine with.

Timing is the main edge case. The cell fills in after the cloud answer arrives, so I'll wait until the cell exists and its inner `rv_content` adapter holds exactly 3 items. Only then will I assert 1, 5, 4: the favourite, then the two newest. Asserting earlier could catch a half-filled list. In the history activity I'll wait for the adapter to exist and hold 5 items, then expect 1, 5, 4, 3, 2. The device properties need `SysPower` on and no error, like the other page tests, so the page renders normally.

Nothing else has to change for the test itself, apart from imports for the two item classes, the adapter base class and the list utilities. If the assertions fail against the current screens, the sorting logic in the cell and in the history list still needs a look. That would be the follow-up, and the test would then drive it.

The test should pin three things: a collected record is placed ahead of everything else, the remaining records run newest first even though the server sends them oldest first, and the cell's preview is exactly the first three of the full list's order. That last point keeps the two screens from drifting apart.